When a convenio search matches nothing, the "no results" message appears, but the old list from the previous search stays on screen under or beside it. Those stale rows can still be tapped. With zero matches, only the no-results message should show, and nothing stale should respond to taps.

In `publishResults`, a non-zero count hides `noResultsView` and replaces `adapter.items` with the filtered list. A zero count only makes `noResultsView` visible. `adapter.items` keeps the previous list, and `resultsView` is left in whatever state it had. The comment even states this. So the earlier rows stay rendered and clickable next to the "no results" message.

One option is to clear `adapter.items` on zero matches. The simpler fix is to hide `resultsView` in the else branch, so the stale rows neither show nor take taps. The list can stay as it is, because the next successful filter overwrites it. I'll update the comment to match.

The important edge case is going from zero matches back to some matches. The match branch has to make `resultsView` visible again, or the list disappears for good. I still need to check that the match branch does that, probably on the line right after hiding `noResultsView`.

A test should filter to zero results and check that `resultsView` is GONE and `noResultsView` is VISIBLE. It should then filter to a matching term and check that both flip back.